AppUtils has grown into a catch-all class. General helpers such as the emptiness check, toasts and logging sit beside device and package facts, so callers like the login result handler depend on a grab-bag class. Generic helpers should be reached through the common utilities class, and AppUtils should keep only device and app facts.

LoginResultCallback.onJsonReceived does two emptiness checks through AppUtils.isEmpty. The first returns early when the JSON text is empty. The second decides whether to toast the server's "message" or fall back to "登录失败". AppUtils is being narrowed to SDK version, manufacturer, package version and last alert time. Its string checks therefore belong in CommonUtils, and every caller has to switch over in the same change or the build breaks. The same edit is needed in the shop URL, user info, profile and login failure callbacks, in the file-size helpers, and in the logging call in the alert check. That alert check keeps using AppUtils.getLastAlertTime, since that one stays.

The behaviour must not change. The login flow still returns on empty JSON, still finishes the activity on success, and still prefers the server message over the fixed text. I need to confirm that CommonUtils.isEmpty has the same semantics as the old helper, especially how it treats null and whitespace. A test should feed a failure response with a message and one without, and check which toast is shown in each case.